The search history stores the timestamp of each saved search as text with no zero padding, for example "9:5:7". When the history is ordered by that text, entries come out of time order. Times should sort the same as text and as time.

When a search is saved, a SerarchNews is filled in and its time is built by joining Calendar fields: the year, the month plus one, the date, and the hour, minute and second. The existing comment says none of the fields are padded. That means "10" sorts before "9" as text, and whatever orders the history by this string gets the wrong order. The fix is a fixed-width format. String.format("%tF %<tT", c) gives yyyy-MM-dd HH:mm:ss straight from the Calendar, and it handles the zero-based month itself. I prefer it to padding each field by hand or to a SimpleDateFormat, because it is one short expression.

Rows saved before this still hold the old unpadded text. They will still sort badly next to new ones, so anything that parses or compares the stored time probably needs a look. A test should check that a time such as 9:05:07 on day 3 of month 1 is stored as "…-01-03 09:05:07". It should also check that later times compare greater as strings.